When a delivered document is voided, its row in facturas_caja gets the anulado flag set to 1, but the stored detalles stay as they were before voiding. The saved details should match the voided state, so that anything reading the row later sees consistent information.

Right now the voiding method sets the in-memory anulado field to 1. If ROWID is non-null and not blank after trimming, it runs an UPDATE on facturas_caja that only sets anulado = 1 for that _id, and then it checks documentossincronizados for the empresa, correlativo, serie and numero. The detalles column is never rewritten, so the stored XML still reflects the document as it was before voiding. Because anulado is already 1 in memory by the time the UPDATE runs, the detail data produced by DetallesXML() at that point probably carries the voided state.

I'll extend the same UPDATE to also write detalles = DetallesXML() as a bound parameter next to ROWID. That keeps it to one statement instead of adding a second write. The early return for an empty ROWID stays as it is, so nothing is persisted without a row. I still need to look at DetallesXML() to confirm it actually reads anulado. A test should void a saved document and check that both anulado and detalles change in the row.